CartFragment is built on ComposeFragment even though it draws no Compose UI. It only stubs out createScreen() to return null, so every screen like it has to carry a meaningless override. Plain view-binding screens such as the cart should sit on the ordinary base fragment, so the class hierarchy reflects what each screen actually renders.

Today CartFragment extends ComposeFragment<FragmentCartBinding, CartViewModel> with the layout R.layout.fragment_cart. Its only Compose-related code is an override of createScreen() that returns null. Everything else goes through the binding: a LinearLayoutManager list, the CheckAllBinding row, backCallback and onRefresh delegating to the controller. The null screen is the signal that the Compose base is the wrong parent. I'm moving it to app.base.BaseFragment with the same type parameters and layout, dropping the createScreen override, and removing the BaseComposeScreen and ComposeFragment imports.

The members it keeps, such as backCallback as a property, have to match what BaseFragment declares. DeliveryAddressWriteFragment is getting the same treatment, and there bindingFactory, analyticsManager, viewModel and backCallback are expressed as properties. So I should check that the cart's other overrides use property form as well. A test should confirm that the fragment still inflates fragment_cart, wires backCallback and forwards onRefresh to the controller after the switch.